The password-reset mutation builder is written against classes and methods with unreadable short names (z8_2, a5_2, b, d, e and a string helper on h_2). Nobody can tell what it selects or check it against the Storefront schema, and it does not line up with the Shopify Storefront SDK types that the other account code is moving to. The reset mutation should be expressed with the SDK's real mutation, payload and field types so it reads clearly and compiles alongside them. The GraphQL text it sends must stay the same.

Today `ResetPasswordMutation` is a function over `sr.p_2.z8_2`. It opens `customerResetByUrl` with `b(...)` and grabs the raw builder through `a`. It writes `(resetUrl:…,password:…)` by hand, quoting each value with `vr.h_2.a(value, builder)`. It then selects three things. The first is `customerAccessToken`, using `d()` and `e()` on an `f4_2`. The second is `customer`, through `writeCustomerFields` on a `v4_2`. The third is `customerUserErrors`, using `d()` and `e()` on an `h5_2`. Matching the selections against the access-token mutation, I read these as `Storefront.MutationQuery`, `startField`, `builder`, `Query.appendQuotedString`, `CustomerResetByUrlPayloadQuery`, `CustomerAccessTokenQuery` (with `accessToken`/`expiresAt`), `CustomerQuery` and `CustomerUserErrorQuery` (with `field`/`message`).

The SDK's typed builders could probably generate the `customerResetByUrl` call and its arguments for me. I'd rather keep the hand-written argument text and the explicit braces, and only swap the types and names. That keeps the emitted query byte-for-byte the same, keeps the comments about balanced parentheses and braces accurate, and matches how the recover and access-token mutations are being rewritten.

The one trap is that the quoting helper takes its arguments in the opposite order. The old one takes the value then the builder, and `Query.appendQuotedString` takes the builder then the value, so both calls need flipping. `writeCustomerFields` must accept a `Storefront.CustomerQuery`. The repository code already calls it that way, but its signature still needs a look.

A test should build the mutation into a fresh builder and compare the result against the expected query text. That includes the argument list, the three nested selections and the final two closing braces. It should also include a password containing a quote or backslash, to confirm the new helper escapes it.